TokenFormatsTest fails during setup when it runs against a fresh database. The attempt to clear out any leftover vault breaks because there is nothing to delete yet. Setup should tolerate a missing vault so the suite also runs on a clean database.

Right now the @BeforeAll in TokenFormatsTest calls DeleteTable.main directly with the vault name and DB credentials, and then calls SetupDB with a 255 token size and SetKey. On a new database there is no vault info table for DeleteTable to read, so it throws a TokenException and setUp aborts before the vault is ever created. Vaults.create has the same problem, and I'm fixing it there by adding a drop(name) helper that wraps DeleteTable.main and swallows TokenException as "not there".

TokenFormatsTest can't simply switch to Vaults.create, because it needs the custom "-tokenSize 255" argument that create doesn't pass. So I'll call Vaults.drop(VAULT) in place of the direct DeleteTable call and leave the SetupDB and SetKey calls alone. Any other exception still propagates, so real failures stay visible. The check that matters is that setUp succeeds both on an empty database and on one that already holds the vault.